Checklist items today carry only an id, their checklist, a display name and a sort order. The app cannot tell which user action completes an item or where the user should go to do it. Items should describe their completing action and destination screen, so the checklist can track progress and link users to the right place.

ChecklistItemAsset holds checklistId, displayName and sortOrder, exposes getters, and has an empty constructor. That constructor suggests the fields are filled from asset data rather than set by hand, so they are probably read by a deserializer. Nothing on the item ties it to the action that completes it. Any code matching a completed action to an item has to hardcode that mapping elsewhere. I want the item itself to carry an action string matching what ChecklistHelper.completedChecklistAction reports, plus a navigationDestination and a resourceId for the screen where the action happens. I'll add these as plain fields with getters, following the existing style, and a short comment linking action to ChecklistHelper.

Because the values arrive from asset data, items without them will have a null action and destination and a resourceId of 0. Callers need to handle that rather than assume every item links somewhere. The asset data, and probably ChecklistHelper and whatever renders items, still need updating to supply and use these fields. A test should load an item asset and check that all three values come through, and that missing values default without errors.